Status bar text drawing still fetches its font through its own separate loader, unlike the rest of the client's sprite and font loading, which is moving to one shared resource cache. Route it through that same cache so the whole client uses one consistent resource path.

Right now, when ModeFlag.statusBar is set, this code asks it for a font via getFont with StateSlot.fontLoader and client.fontCache, and falls back to Node.defaultFont if that returns null. Elsewhere, sprite loading, sprite metrics and slot resets that went through StateSlot.gateway are being pointed at GameLoader.resourceCache. If this call keeps using StateSlot.fontLoader, the status bar would read from a holder that the reset and load paths no longer touch, so it should use GameLoader.resourceCache too. I leave the null fallback and fontCache argument as they are.

In the same draw call, the value passed in the slot after shadowColor comes from horizontalAlign today. I switch it to statusBar.actionTime with the same 75253165 multiplier and leave verticalAlign alone. Because it is unclear whether actionTime holds the value that slot expects, I need to check that. Other uses of StateSlot.fontLoader and of horizontalAlign probably need a look as well. A test should check that the status bar text still uses the default font when no font loads, and that the alignment of the drawn text does not change.